The POI list bottom sheet on the home screen works with its own private copy of HomeViewModel. Likes and other state it changes never reach the home screen or the single-POI sheet. It should share the home activity's view model so that every home surface sees the same state. Opening a POI's details should also mark the navigation as leaving the home flow, using the activity's current API.

In onViewCreated, ShowPoiListBottomSheetFragment gets HomeViewModel with ViewModelProviders.of(this, viewModelFactory). That scopes the view model to the fragment, so the list sheet gets its own instance. setupViews observes that instance, so anything it changes is lost when the sheet closes, and the home activity never sees it. The single-POI sheet is being moved to requireActivity() scope, and the new notification dialog already uses it. I'll do the same here so all three share one HomeViewModel. I keep the call after super.onViewCreated and before setupViews, because setupViews observes the view model.

The click handler also needs to follow renames. It calls setAccountFlowActive(true) on HomeActivity, which becomes setIsExternalFlow(true). WezaPoiDetailsActivity.EXTRA_KEY becomes extraKey. I still need to check both new names on those classes. The extra is put twice with the same key, which does nothing harmful, so I keep it as it is. A test should check that the list sheet and the activity get the same HomeViewModel instance, and that tapping a POI sets the external-flow flag and passes the WeatherPoi under extraKey.